MyCardsPresenter launches its card-history coroutines on `Dispatchers.b()`, an unclear name that is not the standard IO dispatcher. Card loading and history paging should run on the real IO dispatcher, so the network work stays off the main thread and the code reads like the rest of the app.

There are two places in MyCardsPresenter that start a coroutine with `exceptionHandler + Dispatchers.b()`. One is the initial load. It switches to `dispatchers.main` to call `showLoading(initialLoad)`. The other is the paging path, which builds the filter and calls `interactor.getCardHistory`. I can't tell from the name what `b()` resolves to. The same call turns up in AuthPresenter, MainViewModel, BonusMoreInfoPresenter and ProfileLoadCollector, and all of them are moving to `Dispatchers.IO`. I want this file to match them.

One alternative would be to route this through the injected `dispatchers` provider, since the presenter already uses `dispatchers.main`. I'm keeping the change a direct swap to `Dispatchers.IO` so it matches the sibling files and leaves behaviour alone. The exception handler and the inner main-dispatcher launches stay as they are. A test should check two things: `getCardHistory` runs off the main thread, and `showLoading` is still delivered on main. Any other remaining `b()` callers probably still need a look.